The customizable applet no longer fits the rest of the GUI. It refers to customizer classes by unclear names that the other window classes no longer use. On startup it registers the canvas selection with ObjectVisitor, while the window adapters now make the canvas renderer current. Its two menu toggles are named setResizable and setAlwaysOnTop, which read like window-management calls but actually enable the secondary menu item and select the radio items. The applet should build the same customizers, make the right object current, and expose those toggles under names that say what they do, matching PdaWindow.

Right now the applet's init builds the content pane and the ManagedMenuBar, then calls ObjectVisitor.registerObjects with the canvas selection before building customizers. buildCustomizers always adds a toolbar customizer first. It then adds at most one optional customizer, picked by the first applet parameter that is present, and otherwise falls back to the scanscribe one. Those classes are imported under names like zzzzbCustomizer and zzzziCustomizer. I can't tell from the names which is which, but their packages (toolbar, scanscribe_02, edit, menu, actions) make the mapping clear. The two menu setters, setResizable and setAlwaysOnTop, forward to menuBar.setSecondaryEnabled and menuBar.setRadioItemsSelected.

The need comes from the surrounding code moving on. PdaWindow now declares setRedoEnabled and setTracingEnabled in place of setResizable and setAlwaysOnTop. It also gains a default prepareMenus that calls setRedoEnabled based on whether the canvas selection is non-null. The old names were risky. IWApplicationCustom extends JFrame, which already has setResizable and setAlwaysOnTop, so a call through the interface probably reached the frame's own window behaviour instead of the menu. Renaming removes that clash for every implementor, and this applet has to follow or it won't compile against the interface. The customizer classes are now referred to as ToolbarCustomizer, ScanScribeCustomizer, EditCustomizer, MenuCustomizer and ActionsCustomizer elsewhere, with IWApplicationCustom also correcting ScanscribeCustomizer to ScanScribeCustomizer. So the imports and constructor calls here must use those names.

For the ObjectVisitor hookup, I could keep registering the selection, but both window adapters now call ObjectVisitor.setCurrent with getCanvas().getRenderer(). The applet should do the same so it behaves like the windowed versions. I'm not keeping a parallel path that only the applet uses. I'll leave the parameter checks in buildCustomizers exactly as they are, including their order, the early returns and the fallback. Only the class names change, so which customizer gets installed for a given parameter set stays the same. The setters keep forwarding to the same ManagedMenuBar methods, so menu behaviour is unchanged apart from the entry point.

Other implementors need the same rename, and EditorApplet and IWApplicationCustom are being updated. Any caller still invoking setResizable or setAlwaysOnTop on a PdaWindow needs to be found and switched. For IWApplicationCustom those calls would silently hit JFrame's methods, so the compiler won't flag them. Those call sites need a careful search. I also need to check that nothing else still depends on ObjectVisitor.registerObjects being called from the applet.

A test should pin down three things. Calling setRedoEnabled and setTracingEnabled on the applet through PdaWindow toggles the menu bar's secondary-enabled and radio-selected state. prepareMenus enables redo exactly when the canvas selection is non-null. After init, ObjectVisitor's current object is the canvas renderer. For buildCustomizers, the test should check that the toolbar customizer is always first. It should also check that at most one optional customizer follows it, and that the scanscribe customizer is used when no parameter matches.